The data-binding classes decide whether an included layout's change should mark them dirty by comparing the field id against a bare literal 0. Readers have to know that 0 means "whole object changed". The check should state that meaning by name, consistently across all these bindings, without changing behavior.

In PostFormBinding, onChangeLayoutAgreement only sets bit 0x1 in mDirtyFlags when fieldId equals 0. The comment there explains that 0 is the whole-object change and that single-property changes are ignored. The same magic number recurs in many sibling bindings: onChangeLayoutVs, onChangeLayoutTab, onChangeLayoutContent, onChangeLayoutHeader and others. Each one compares against 0, and one writes it as 0 == fieldId. Databinding already exposes that id as BR._all. Comparing against that symbol states the intent and ties the check to the framework's definition rather than a copied literal.

I would rather not add a local constant in each class. BR is the shared source. This file needs an import of app.ui.password.BR, and I should confirm that this is the BR used by the other bindings and that its _all is 0. If it is not 0, behavior would shift. The other bindings probably need the same import if they lack one. A test should check that a whole-object notification still sets bit 0x1 and that a specific property id is still ignored.